The playback tests detect "now playing" announcements in chat in a brittle way. The helper that lists which songs were announced only recognises songs named One, Two or Three, and it relies on the NOW_PLAYING_INFO template containing a "[" right after the song name. The loop-mode test filters announcements by whatever comes before a ":" in the rendered message, which is a different assumption. I want one consistent way to recognise these messages and pull out the announced song name for any song, so the tests keep working if song names or message wording change.

At the moment, `announced` goes through each chat line and, for each of the fixed names "One", "Two" and "Three", renders NOW_PLAYING_INFO with "current" set to an empty string. It cuts that rendering at the first "[" and checks whether the line starts with the result. A song with any other name is never reported, and the check breaks if the template has no "[". The final assertion in the loop-mode test uses a different rule: it renders the message with an empty song, keeps what comes before ":", and drops lines that contain it. Two rules for the same message can drift apart.

I will compute the message prefix in one helper. I render NOW_PLAYING_INFO with a "@" sentinel as the song and keep everything before it. A line is an announcement if it starts with that prefix, and the song name is the text from the end of the prefix up to " [". Then `announced` returns real names rather than checking against a list, and the loop test filters with the same startsWith rule.

This still assumes the template places " [" after the song name, and that the song name contains no " [" of its own. If a matching line lacked " [", indexOf would return -1 and substring would throw. In these tests that is arguably better than dropping the line without notice. It also assumes the prefix itself contains no "@", which is probably true. The tests should still assert the same announced order and the same non-announcement chat as they do now. I need to add the Collectors import and use it in place of the fully-qualified reference.